After a MethyLight probe BLAST, picking a different probe (say the next methylated sense probe in All MethyLight Probes) leaves the BLAST results pages showing the probe searched last, not the chosen one. The BLAST detail views for the strand should show the results of the probe now selected on that strand's tab.

When the BLAST model for a sequence is looked up here, the code always asks the blast result manager for getHitIdFor(seqId, type, strandType). That maps one result to a strand and type, so a probe search (type 107) lands on whatever was recorded for the strand. After the user picks another probe, the page still shows the old one. The data side is changing: getProbe now gives back the selected probe with its TAQMANNO as the hit id, and getMethylTaqmanValue now takes a probe number instead of a strand. So for type 107 I fetch the strand's selected probe and resolve the model through getProbeBlastId, keyed by the app mode and that probe's hit id.

When there is no probe, or for any other type, the code keeps the old getHitIdFor path. A test should choose a probe other than the first one after the search. It should then check that both the strand-specific MethyLight Probe detail item and the general one show the chosen bases on BlastOutput.htm.